The quality-selection dialog, along with the other list-choice dialogs, is built by writing directly into unclear internal fields of an oddly named appcompat builder. The goal is to build them through the regular AlertDialog builder API so the code is readable and keeps working against the library's public surface.

In the quality callback, the code creates a builder of a type named androidx.appcompat.app.e_2.a_2 and takes its params object from builder.a. It then writes the title into params.d, sets params.m to true, puts the quality labels in params.q and the StreamClickListener in params.s, and finally calls builder.n(). Judging by the values stored, these fields are probably the title, the cancelable flag, the items and the item listener, and n() probably shows the dialog. Code that pokes into private field slots like this is hard to read and depends on internal layout. The public AlertDialog.Builder API does the same job: setTitle, setCancelable(true), setItems with the same array and listener, then show.

I keep the theme, R.style.MyAlertDialogTheme, and the listener construction as they are. The toast for a null list stays the same. The same pattern shows up in the episode download adapter and in the three settings dialogs for font size, colour and aspect ratio, so I convert those the same way. A test should check that the dialog shows the select_qualities title, is cancelable, lists each quality in order, and that clicking an item hands the right position to the listener.